The maintenance progress detail screen re-reads the history from preferences right after saving it, instead of drawing what the server just returned. That redundant round-trip ties the display to how caching stores and restores data. Draw the fetched response directly.

In getMaintenanceDetailProgressApi, a successful response is saved via ixnotorPreference.saveMaintenanceDetailProgress under idMaintenance. Then getMaintenanceDetailProgress(idMaintenance) reads it back and passes the result to loadDataProgress. That read is pure overhead: the object is already in hand as response.body(). It also means any loss in the preference serialization, or a key mismatch, shows up on screen as wrong or missing data even though the fetch succeeded. The cache should serve offline use, not sit between a fresh response and the UI.

So I keep the save call, since the cached copy is probably still used when there is no connection, and hand response.body() straight to loadDataProgress. I also update the doc comment, which says it "draws the cached copy". The error and failure branches stay as they are. A null body on a 2xx is still caught by the existing try/catch. A test should check that a successful response is both saved and rendered from the response object itself.